The volume option bottom sheet overrides its fragment lifecycle hooks under short, unclear method names. It calls similarly named helpers for setting arguments and style, and it relies on a utility class in q7 for view lookups. None of this says what the code does. A comment even points readers to "o0" as the place the stored volume key is read. The goal is for this class to use the standard, self-describing fragment and view-binding API, with identical behaviour: the same style, the same layout, the same missing-view reporting, and the same default of 100%.

Right now VolumeOptionSheet overrides c0, d0, f0 and o0, calls x0 to attach the argument bundle, calls D0 for the style, reads arguments through the field t, and finds child views with y0_2.i. Reading the bodies, I can map them. c0 calls super and sets the bottom-sheet-over-keyboard style, so it is onCreate. d0 takes an inflater, container and saved state, inflates video_volume_option_layout and returns the view, so it is onCreateView. f0 calls super and clears the views map, so it is onDestroyView. o0 takes a view and saved state and reads the existing volume from the arguments, so it is onViewCreated. The helpers match the same way: x0 is setArguments, D0 is setStyle, t is getArguments(), and y0_2.i behaves as findChildViewById.

The cost is readability. The opaque names also leak into comments. The factory's note that the key "must match the one read in o0" tells a reader nothing unless they already know what o0 is. The same renaming is happening in UpgradeDialog and in the new AllFragment, which already use onCreate, onCreateView, onViewCreated and ViewBindings.findChildViewById. I want this class to follow that pattern so the project is consistent.

I'm renaming in place rather than rewriting the manual binding into something like an inflate helper on VolumeOptionBinding. The nested null checks matter: each missingId assignment comes before its lookup, so a missing view is reported by that id. Changing only the lookup call keeps that behaviour exactly. The binding class is a plain holder with a constructor, so the construction stays as it is. Swapping y0_2.i for androidx.viewbinding.ViewBindings.findChildViewById means the q7.y0_2 import goes and the ViewBindings import comes in. The casts to Button, Switch, ConstraintLayout, TextView and SeekBar stay. I'm not changing the order of setArguments and putInt in the factory. The bundle is passed by reference, so putting the key after attaching it still works, as it does today.

One thing to check: the base class AbstractHiltBottomSheet has to expose these standard method names, so that the @Override annotations still compile and actually hook the lifecycle. If the base still declares c0 and similar, the overrides would silently stop being called, or would fail to compile. I'll look at the base and at the other sheets that share it. I also need to confirm that setStyle(int, int) has the same meaning as D0 did, with style 0 (normal) and the theme resource second. For onDestroyView, super is still called before the views map is cleared.

I'll update the factory comment to say the key is read in onViewCreated, and keep the note that a missing value falls back to 100. The onViewCreated logic itself doesn't change: with no arguments or no stored key, the sheet starts at 100%.

For tests, the behaviour to pin down is this. A sheet created with a given percentage shows that value after onViewCreated. A sheet with no arguments shows 100. A value of 0 shows as muted. The style is applied in onCreate. A layout missing one of the ids throws an error naming that id. The views map is empty after onDestroyView. These checks also prove the renamed hooks are actually called by the framework.